Looking up second-level evaluation items by parent id returns only one item, even though a parent can have several children. The rest are silently dropped, and when a parent has none the caller gets null. Lookup by parent id should return every matching item, and an empty result when there are none, so screens built from it show the full set of children.

Right now `selectSecondByParentId` in `SecondDao_Impl` runs a query filtered on parent id. It calls `moveToFirst` and builds a single `SecondEvaluateBean` from that row, or returns null when the cursor is empty. Any further rows with the same parent id are never read. The interface in `SecondDao` declares the method as returning a single `SecondEvaluateBean`, so the implementation follows that single-row shape. The real fix is to make the declared return type a `List<SecondEvaluateBean>`, and have the implementation change with it. A separate "first match" method alongside a new list method would be the wrong choice, because a parent id is a one-to-many key. Returning one arbitrary row is the bug itself.

The implementation allocates a list sized from `_cursor.getCount()` and loops with `moveToNext`. It reuses the existing per-column mapping for each row, including the null check on the parent id column and the int-to-boolean conversion for `is_review`. It returns an empty list rather than null when nothing matches. The SQL string in the implementation and the one in the interface's `@Query` name different tables and columns, which still needs a look. Every caller of `selectSecondByParentId` must move from a nullable single bean to iterating a list and probably drop its null checks. A test should insert several rows sharing a parent id and assert they all come back with correct fields, and assert that an unknown parent id yields an empty list.